When back is pressed on the record screen in any state other than idle, the back callback launches a navigation coroutine itself through opaque helpers. It should instead tell the record view model that navigation was requested, so the back-button behaviour is owned by the view model.

Right now RecordFragmentBackCallback fetches the RecordViewModel from the fragment. It then calls CoroutineLauncher.launch with q_2.C(recordViewModel) as the scope, plus null, 0, a new RecordNavigationCoroutine(recordViewModel, true, null) and 3. So the callback knows how the view model schedules its work and depends on unclear helpers such as q_2. That is fragile, and it duplicates logic the view model should own. I'll replace the whole call with recordViewModel.onNavigationClicked(true). Then the imports of q_2, CoroutineLauncher and RecordNavigationCoroutine can go. RecordState stays imported, and the idle check before this call is unchanged.

onNavigationClicked probably needs to exist on RecordViewModel, or needs a look. It should launch the same navigation work in the view model's own scope and keep the true argument's meaning. Other call sites are being moved to standard viewModelScope and navigation APIs too. A test should pin down that a back press outside idle calls onNavigationClicked(true) exactly once.